The software-check resource tool has fallen out of step with the classroom APIs it relies on. The class adapter, whiteboard, parameter store, drawing helpers and base tool now expose properties and renamed members, so the tool has to follow them to keep building. There is also a real bug: a courseware package picked in the resource dialog never reaches the handler that draws it, so pictures and PDFs are not put on the board. Picking a package should draw it, save it and list it, and the rest of the tool should behave as it does today.

Right now the tool calls `initClassMode` in its init block, either at once when the whiteboard has a page or after the icon view has a laid-out size. In both cases it passes `onCourseWareSelectListener` as the callback. The value passed is whatever the field holds at that moment. Only later in the same block is the field set to the lambda that handles images, PDF and KNOWLEDGE packages. The comment there says so: the listener is assigned after `initClassMode` has already received it. Unless the field gets a value earlier, `initClassMode` probably gets null, and picks are dropped. I want to pass a small lambda that reads `onCourseWareSelectListener` when it is invoked. Then the order inside the init block no longer matters. I won't move the `initClassMode` call below the assignment instead, because the deferred branch runs after layout anyway. A lambda that reads the field late is correct in both branches.

The rest is following the renamed APIs. The adapter now exposes `token` and `isFinished` as properties. The whiteboard page comes from `getPage(0)`. The layout helper is now `onGlobalLayoutAndHasSize`. The parameter store is the `classSource` property, with `addResourcePkg`, `observeResourcePkgs`, `observeRectIndexes` and a `boundInfo` property in place of the save and current-page calls. The list adapter's selection is the `selectedPosition` property. The draw helper exposes `pageNum`. Grading goes through `rateTool.showRateDialog`. The base tool's hooks are now `showCourseware`, `onDetach` and `dismiss2`, so the overrides take those names. Inside the popup's item-click listener, the bare `dismiss()` stays, because it closes the popup. The next-page handler, at the last page, has to call `dismiss2()` so the "没有更多内容" toast still shows. The two `Timber.a` calls become `Timber.e`, so a -1 response or a stream error is logged as an error. I also update the comments that name the old hooks.

Both `when` blocks get an empty `else`. They are statements, and the branches do nothing new: only the image branch draws the upstream directly, PDF and KNOWLEDGE are saved and added, and only PDF is drawn.

One thing needs care. The old `resumeTool` first drew the store's saved bitmap upstream, then subscribed to the saved packages and grade prompts. The new `onDetach` keeps the two subscriptions but no longer redraws a saved upstream. I still need to check whether `classSource` still offers that stream and whether something else restores the board. I also need to check that this hook runs at the point where the old resume did, since the name suggests otherwise.

Some edge cases. `classId` may be null: `initClassMode` still gets an empty string, and usage reporting is still skipped. `addCourseware` only selects and reports a package whose id is not already in the list. `boundInfo` is stored as (id, title, index) and matched by id and title.

A test should pin down four things. First, a package picked in the resource dialog reaches the handler assigned later, on both the immediate path and the after-layout path. Second, a PDF pick is saved, listed, selected and drawn, while a KNOWLEDGE pick is saved and listed but not drawn. Third, pressing next page when `sPkg.index + 1 >= total` shows the toast instead of opening the resource. Fourth, `getCurrentPage` returns the draw helper's `pageNum`.